The order model's check `isInvoiceOrFiscalNote()` is misleadingly named. It returns true for invoices, fiscal notes, delivery notes and internal delivery notes, which means any document that is not a plain order. Its own comment has to warn "despite the name". Callers that pick stock panels, discounts, numbering and saving behaviour read as if they only cover invoices. The name should say what the check really means, so that people stop misreading those branches.

In `OrderModel`, the check returns `isInvoice || isFiscalNote || isDeliveryNote || isInternalDeliveryNote`, and its Javadoc admits the name understates that. Callers across the order screens rely on the broader meaning. Examples are the discount computation via `ComputeDiscountOnProductTask.execute`, the `setVanSales`/stock-panel choice, `getOrderById`, the `CO` unit-of-work save, and order numbering. Someone reading `isInvoiceOrFiscalNote()` there would wrongly assume delivery notes take the other path. I'm renaming rather than narrowing the logic, because the existing behaviour is what those callers need. Narrowing it would silently change how delivery notes are discounted and saved.

The rename touches every call site. That includes this adapter's two discount computations, `DialogSO`, `SpecialOfferEditModel`, `SpecialOfferProductsAdapter`, the base adapter, `CommandActivity` and `OrderPresenter`. Other places probably still need a look. Comments that still say "invoice or fiscal note" near the stock-panel checks are now stale and could be reworded. The body stays unchanged, so a test only needs to pin that all four document flags, and no plain order, make the renamed method return true.